The state object for the auth and PIN flows is still typed as FormState throughout the wallet code. That name no longer fits what the object does, and it misleads readers. Every holder of this launcher reference should carry the proper auth-state type, so the code reads correctly and still compiles.

ResetCodeEffect is a two-argument coroutine block that holds a launcher field typed FormState, next to the repository, the code and source state holders, and a SessionRepository. Its constructor takes that launcher, and the method that builds a fresh continuation copies the fields into locals and constructs a new ResetCodeEffect. The type shows up in three places here: the field, the constructor parameter and that local. The same FormState reference is passed through sibling classes as well, namely ResetCodeScope, the PIN submit handlers, MeterPurchaseAction and RefreshCoroutine2.

I am retyping to AuthState everywhere at once rather than adding an adapter or keeping FormState as an alias. A half-done rename would leave callers passing one type into constructors that expect the other. Field names such as launcher and $formState stay as they are, to keep the change small. The doc comments that mention FormState.launchSafely need updating too. Whether AuthState really offers the same launchSafely member still needs a check. The best test is a clean compile, plus a reset-code flow that still fires once the check on sourceState's value passes.